Several view models, including the yearbook celebrations one, reach their repositories by calling a getter function on the base view model, such as getYbCelebrationsRepository(), every time they delegate. The result is noisy call sites, and it is unclear whether each call hands back the same repository. I'd like each view model to refer to its repository as a plain, stable property, the same way everywhere. This is a behaviour-preserving cleanup: every public method must keep its signature, return value and threading exactly as it is now.

The celebrations view model is a thin delegation layer. Every public method forwards straight to the repository. Examples are fetchServerYbCelebrations, getPendingYbCelebrations, the various "NonObservable" variants, postUpdateYbPersonalNotes, uploadPublishNote, findById and fetchServerYbCelebrationByIdentity. Each one gets the repository by calling getYbCelebrationsRepository() at the start of the expression. Some methods wrap the call in withContext(Dispatchers.IO). Others run on the caller's thread, as their doc comments say. A few return Unit from a Unit-returning repository call. The invites view model and the initiative nomination view model follow the same pattern, with getYbCelebrationInvitesRepository() and getOfflineInitiativeNominationRepository().

The problem is mostly one of form, but it hides a question. A function-call getter reads as if something is produced on every call. A reader cannot tell from the call site whether two consecutive calls touch the same repository. I still need to look at how the base view model builds these. If a getter creates a fresh repository on each call, that is wasteful. If it caches, the function syntax just adds noise. Either way, a property is the honest shape: one repository per view model, named like a field.

So the repositories become properties on the base class: ybCelebrationsRepository, ybCelebrationInvitesRepository, offlineInitiativeNominationRepository, and probably the rest of that family. Each view model then uses the property directly. I could leave the getter functions in place as wrappers around the properties. That would keep two spellings alive and invite them to drift, so I would rather switch every call site at once. In this view model the change is mechanical: each getYbCelebrationsRepository() becomes ybCelebrationsRepository. Nothing else moves. The withContext(Dispatchers.IO) blocks in getAlreadyWrittenCelebrationsNonObservable, getUpcomingCelebrationsNonObservable, getPreviousCelebrationsNonObservable, getLastChanceCelebrationsNonObservable and findById stay as they are. The non-suspending findByIdNonObservable and getPendingYbCelebrationsNonObservable still run on the calling thread.

The main edge case is when and where the property gets initialised. If it is lazy, the first access may happen inside an IO dispatcher block rather than on the main thread. That only matters if construction touches something thread-bound, which I need to check in the repository constructors. If it is initialised eagerly, it has to happen after the Application is available in the base class. That is probably fine, because the view models receive the Application through the BaseViewModel constructor. I also need to confirm that the property type matches what the old getters returned. Otherwise calls such as fetchServerYbDetailsById with its defaulted tasksObject, or deleteTask returning an Int, could stop compiling or change type.

Beyond this file, every other caller of the old getters needs updating: the invites and initiative nomination view models and any other BaseViewModel subclass. If activities or fragments reached into the getters directly, those callers need updating too. Once nothing calls the old functions, I can remove them from the base class so the old spelling cannot creep back in.

For tests, I want to pin down that delegation is unchanged. With a fake or mocked repository behind the property, each view model method should call the matching repository method with the same arguments and return its result untouched. That covers the NetworkState from fetchServerYbCelebrations, the nullable results of findByIdNonObservable and getPersonalNoteDataFromDb, and the LiveData returns. A second check is that repeated access to ybCelebrationsRepository on one view model yields the same instance. That is the guarantee the property shape is meant to make explicit.